The new login screen has drifted out of step with the account, user-session, event and analytics modules. It still depends on older result types, an in-house event centre and broadcaster, the spm page interface and a router, plus several calls with unclear short names for toasts, the immersion bar, the action bar and lifecycle observers. The screen should use the current module APIs for Google, Facebook, account-SDK and email login and registration. A failed third-party login's "OK" should switch to account login in place, and logging in should reset purchase and comic cache state.

Today the activity imports result types from userdata (LoginResult, RegisterResult, ThirdPartyLoginResult) and AccountResponse from accountdata. It posts LoginEvent through EventCenter, sends broadcasts through LocalBroadcast, implements SpmPage, and observes the page with PageStatObserver. Toasts, the immersion bar, the action bar and the lifecycle go through calls whose short names are unclear, such as ToastUtils.u, ImmersionBar.t0().p0().m0(true).H(), actionBar.r/t/s and lifecycle.a. The other files moving with this one use, or move to, org.greenrobot EventBus, event.LoginSuccessEvent and event.LogoutEvent, extras.PageSource, CancelableDialogFragment and ComicCache. That suggests this screen belongs on the same surface, and my aim is to bring it there.

Most of the work is mapping. ToastUtils.u becomes showShort. The immersion chain becomes with, transparentStatusBar, statusBarDarkFont(true) and init. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The observer is added with lifecycle.addObserver(PageObserver(this, "36")). Broadcasts go through androidx LocalBroadcastManager. The dialog helpers become showDialog and dismissDialog, and createDialogFragment builds a CancelableDialogFragment with isCancelable set to false. goBack becomes closeWithAnimation and setupBaseViews becomes initPushLayout. I will check each of these against the base activity before relying on it.

The result handling changes shape. In handleLoginResult the profile arrives as ProfileResponse, with its payload in data and userId on it. Success clears the cover and image, stores the profile with setProfile and posts LoginSuccessEvent. It then calls PurchaseFlow.clearSessions and ComicCache.clearAll, in place of refresh plus UserDataSync.reload, and asks FavoriteSyncTask and DormeNixSync to sync. Failure clears the session and the same caches. Third-party and email registration both come back as LoginResponse. The token moves to accessToken and the new-user flag moves to isRegister. AnalyticsEvents.logRegister becomes logSignUp. The name-type preference becomes getIsNewUser/setIsNewUser, with IS_NEW_USER_PENDING and IS_NEW_USER_DONE. ShareTrackerHub's calls become notifyPageEnter and notifyMarkRead. Those names don't obviously mean login and register tracking, so I need to look at them before trusting them.

Some behaviour changes on purpose. The "OK" button on the failed Google or Facebook dialog no longer navigates through Router. It calls binding.loginView.switchToAccountLogin(true), so the user stays on this screen. After login the push step becomes PushMessageManager.clearAllPushMessages. The account-SDK authorize gate flips from !skipAccountAuthorize() to isDefaultLanguage. I must make sure that is the same condition and not a wider or narrower one. ResultCallback is no longer generic, so onSuccess becomes a generic function that casts to ThirdPartyAccount?. A wrong type would throw there instead of failing to compile, so the cast needs a look. The login override now declares (password, account). That parameter order has to match the listener interface exactly, or the account and password will reach isAccountInputValid and AccountApi.login swapped.

There are edge cases I want to keep. A null response or null data still dismisses the loading dialog and shows the failure toast. A success whose data is null still shows the server message. An unknown loginType in the third-party sign-up branch still throws IllegalArgumentException. The waitingForAccountLogin flag is still set before the account-SDK login starts and still checked after handleLoginResult. The account-SDK token now comes from data.access_token on ApiUsersAuthorizationResult.AccountInfo.

For tests, I would pin down a few things. A successful ProfileResponse should post exactly one LoginSuccessEvent, clear the purchase sessions and ComicCache, and finish the activity. The password and account must reach AccountApi.login in the right order. isRegister true must log the sign-up with the matching provider name. The failure dialog's OK button must switch the login view to account login instead of leaving the screen.